In MapAndAreaStatistics, getAreaSize() crashes with a null unboxing error when no area size has been set. Because toString() calls it, printing an object with no area size crashes as well. A missing area size should read as 0, matching how the time getters already behave.

Right now getAreaSize() returns areaSize() directly. The abstract accessor returns a boxed value that can be null, and the existing comment says it unboxes to a primitive float with no zero default, unlike the time getters. When areaSize() is null, the unboxing throws. toString() builds its text from getAreaSize(), so logging or printing an instance without an area size also fails.

The simplest fix is to check for null in getAreaSize() and return 0f. That puts the fallback in one spot and covers toString() too, which then prints "Area size: 0.0". I'm keeping the return type as primitive float rather than exposing a nullable value, so existing callers don't change. I'll update both comments to describe the new behaviour. A test should build an instance with areaSize unset and check that getAreaSize() returns 0 and that toString() does not throw and contains "Area size: 0.0". A second case should confirm that a set value is still returned unchanged.